The cash-back list screen uses raw integer resource IDs for its status-bar colour, its own layout and the WeChat service dialog layout. These numbers are assigned at build time and can shift whenever resources change. The screen could then show the wrong colour or layout, or crash. It should refer to its resources by name so it stays correct across builds.

Right now `CashBackListActivity.getLayoutId()` passes 2131099843 to `ContextCompat.getColor` for `StatusBarUtils.setColor` and returns 2131427370 as the layout. `showWechatDialog`'s one-time build inflates 2131427869. The same class already reads `R.id.iv_close` and `R.id.tv_phone`, so `R` is in scope here and no import is needed. The fix is to use the generated constants: `R.color.white`, `R.layout.activity_cash_back_list` and `R.layout.service_dialog_layout`. I'd rather not look them up by string with `getIdentifier`. That skips compile-time checking, and a typo would fail silently.

The main risk is mapping each number to the wrong name. I'll check the generated R values before swapping anything. Raw literals also show up in `CashBackActivity`, `MajiaIndexFragment` and several adapters, and those get the same treatment. Where a file doesn't import `R`, I have to add the import. A quick check should confirm that the list screen opens with a white status bar and that the WeChat dialog still inflates and finds `iv_close` and `tv_phone`.